The coroutine that loads the drama player's ad challenge uses player-state fields and a call form that the current PlayerUiState and PlayerViewModel do not provide, so the ad prompt cannot reliably open or report failure. It should drive the existing ad dialog, ad-needed flag and toast.

Right now LoadAdStateCoroutine calls viewModel.onReaderStateChanged(adState) directly. It then copies player state with showAdPrompt, isUnlocking and unlockError. None of those three names appear in the PlayerUiState copy parameters. The state exposes showAdDialog, needAd and toastMessage instead. The sibling loaders, AdStateLoader and AdUnlockTask, are moving to PlayerViewModel.onReaderStateChanged(viewModel, state), and AdStateLoader to showAdDialog and needAd, so I'm aligning this function with them. I'd rather not reintroduce the old field names into PlayerUiState. That would split one dialog into two parallel flags that nothing else reads.

The mapping stays as it is. On success, the dialog opens with needAd set to true only when forceShowPrompt is set or a challenge is pending. On failure, the dialog opens with needAd false and the error text goes into toastMessage. The reset that follows both branches is unchanged. A test should pin all three outcomes: success with a pending challenge, success with neither force nor a pending challenge leaving the state untouched, and failure setting the toast.